The text helpers are split across two utility classes with overlapping, inconsistent names. Line height, string width, character width and clipped drawing are each reached through different names depending on the caller (fontHeight, stringWidth, measureText, drawText, drawClippedString). Readers cannot tell whether these do the same thing, and fixes can land in one copy but not the other. I want one consistently named set of text-metric and clipped-drawing helpers used everywhere, with layout and rendering unchanged.

In this scene class, two layout loops place grouped components. Each starts offsetY at Layout.topPadding. For a ShapeWidget, an ImageItem, or a TextLabel whose align is 3, it adds half the difference between the height of font 1 and the item's height, then calls setXAndHeight. The font-1 height comes from MathUtil.fontHeight. Elsewhere the same idea goes by other names: TextBar uses Geometry.fontHeight, Geometry.measureText and Geometry.measureChar, and the label and row widgets mix stringWidth, drawText and drawClippedString. The arithmetic here is fine. The problem is that "how tall is a line of font N" has several entry points.

I'm folding everything into MathUtil under one vocabulary: getLineHeight, measureString, measureChar and drawClippedText. In this file that is only a rename at the six centring sites. An alternative would be thin aliases that keep the old names. That would leave the duplication in place, and later edits could still drift apart, so I'm switching callers outright instead. The new getLineHeight must return exactly what fontHeight did for every font index. Otherwise this centring, which uses integer division by 2, shifts by a pixel. TextLabel.getHeight also feeds item.getHeight() here, so both sides of the subtraction depend on the same helper. I also need to move the Geometry-based callers over and probably retire the old names so stale calls fail to compile. A test should check that the computed offsetY for shapes, images and align-3 labels is the same before and after the switch.